In the combo package pay center screen, the field that holds the user's selected vehicle is named `list`, though it holds a single car's details (`CarDetailInfo`) read from the "CarData" intent extra. The name misleads anyone reading or maintaining the activity. It should be renamed so it says what it holds, with no change in behavior.

Right now `initData` reads the "CarData" extra into a field called `list`, typed `CarListGson.CarDetailInfo`, and uses it to fill the plate number with `getCarNum()`. Right beside it, `comboManagerData` is read from an extra that really is keyed "list". So the same word points to two different things, and the field looks like a collection when it is one car. That makes the screen harder to follow and invites mistakes when someone extends it. I'll rename the field to `car`, which matches its type and the extra it comes from.

This is a rename only. The extra keys, the casts and what goes on screen stay the same. I'll update every use of the field in the class: the declaration, the assignment, and the plate number call. I still need to check the rest of the activity for other references to the old name, for example in payment or request code further down, since the compiler will flag any I miss. No new test is needed. Any existing check that the plate number shows the car number passed in should still pass.